The battery saver detail screen no longer builds against the current shared helper layer or the libraries the app uses. Callbacks, colour lookup, the list item animator, the row slide-out animation, random number generation, permission requests, event logging and several member names used by this activity have changed or moved. The screen needs to compile again using the types and names those APIs now expose, as neighbouring screens are doing. Nothing visible to the user should change: the app list, the estimated extra minutes, the permission flow, the colour transition and the done page all behave as before.

Today the activity passes its callbacks around as `Supplier<UnitResult>`. That covers `refreshCallback`, which goes to every `AdviceAppItem`, `restartCallback`, and the local `EnabledOptimizeAction` in `showExitConfirm`. Their `invoke` methods return `Object` and hand back `UnitResult.INSTANCE`. Colours come from `ColorCompat.getColor`, the list uses `RowItemAnimator`, and the slide-out of app rows holds the result of `ViewCompat.animate` in a `ChildViewAnimator`. The random part of the saved-time estimate comes from `RandomSource.DEFAULT`. The shared layer these depend on now expresses callbacks as Kotlin function types, and other screens are moving from `ValueTransform` to `Function1` in the same way. So this file has to follow, or it stops compiling.

I'll use the library types directly and not keep local adapters. `ViewCompat.animate` already returns `ViewPropertyAnimatorCompat`, and `ContextCompat.getColor` does what the wrapper did. `FlexibleItemAnimator` belongs to the same FlexibleAdapter package that already supplies `SmoothScrollLinearLayoutManager`. The callback classes will implement `Function0<Unit>`, narrow `invoke` to return `Unit` and return `Unit.INSTANCE`. Because they still extend `LambdaBase` with arity 0, nothing else in those classes changes. A shim that keeps the old names would only delay the same move.

Several renamed members come along with this. `setupToolbar` becomes the framework's `setSupportActionBar`, as in the CPU detail screen. `ExpandableHeaderItem.addChild` becomes `addItem`. The `Switchable` methods become `setEnabled`/`isEnabled`. `PermissionRequester.INSTANCE.requestPermission` becomes `request`, and `Holder.OVERLAY` becomes `SYSTEM_ALERT_WINDOW`. `TaskExecutor.logEvent` becomes `log`. The done-page parameter field becomes `fileSize`, and the button's `isAnimating` field becomes `animating`. `RemoteConfig.getList` probably now returns a less specific type, so its result needs a cast to `List<String>` before `CollectionJoiner.contains` uses it. I still need to check that `BackgroundAppKiller`, `AdviceAppItem`, `DonePageUtils` and the permission helper already expose these exact names. I also need to remove the imports that become unused.

There is one naming risk. After the rename, the activity's `isEnabled` from `Switchable` returns `isInAnimating`. Inside `EnabledOptimizeAction` and `RefreshStateAction`, `saveBatteryButton.isEnabled()` and `saveBatteryButton.setEnabled(...)` are explicitly qualified with the button. They keep meaning the button's state and are not confused with the activity's animating flag. I'll leave them qualified.

For randomness, `kotlin.random.Random.Default.nextInt(3)` keeps the same contract of a value from 0 up to but not including 3. The estimate therefore stays between 3 and 5 minutes per flagged app, multiplied by `flaggedCount`. The row animation keeps its timing exactly: `600L - 140L * l` clamped to at least 100, with a start delay of `l * 220`. The colour animations keep 160 and 1000 ms between the red and green top colours. The 500 ms delay before the rows animate out also stays.

A test should pin down the user-visible behaviour rather than the types. Invoking `refreshCallback` with no app selected should leave the save button disabled and grey, with the shadow gone. Selecting an app should start the button animation, enable it, tint it with the primary colour and show the shadow. The computed `delayMinutes` should be a multiple of the flagged count between 3 and 5 times it. The permission chain should ask for usage access and the overlay permission in order when each is missing. `fileSize` passed to the done page should equal `delayMinutes * 60 * 1000`.